Date validation on Android ignores the user's chosen calendar system. Dates are parsed with the locale's default calendar, even when the user has picked a different calendar such as a non-Gregorian one. The date they type is therefore checked, and its year worked out, against the wrong calendar. The validator already receives the user's calendar choice, so it should parse and validate dates in that calendar, both with the locale's own short format and with the bootstrap fallback.

The date-validation method already has `userCalendarId` available, but it never passes it on. `getDateFormat(locale)` builds its calendar with `getCalendar(locale = locale)`, and so does the bootstrap-locale fallback inside it. The renormalization step, which rebuilds a `SimpleDateFormat` when `ParseText.normalizePattern` changes the pattern, does the same. All three places end up with the locale's default calendar. A user who has chosen another calendar gets their input interpreted with the wrong month and year system, and the non-lenient check rejects or accepts the wrong values.

The fix is to thread the calendar id through. `getDateFormat` gains a `calendarId` parameter. Each `getCalendar` call, including the fallback one, becomes `getCalendar(id = ..., locale = locale)`. I keep the id when falling back to the bootstrap locale on purpose: only the formatting locale should change there, not the calendar system the user asked for. I could instead pick the calendar once at the call site and pass a Calendar object in. But `getCalendar` takes the locale as well, so rebuilding it per locale with the same id keeps the locale-specific settings correct. I should check that `getCalendar` already accepts an `id` argument and handles an unknown or empty id sensibly.

A test should validate a date string with a non-Gregorian `userCalendarId`. It should assert that the returned year is in that calendar. It should cover the case where the pattern gets normalized, so the rebuilt format also uses the user's calendar. It should also check that an out-of-range month is still rejected.